Jws21QuickFixProcessor still casts values taken from generic collections: the String result of the JAXB 2.0 class lookup, and the proposal array built from the result list. These casts are redundant and draw compiler warnings. Remove them so the class builds cleanly without changing behaviour.

Two spots in Jws21QuickFixProcessor cast things that the compiler already knows the type of. When no core package is found, autoImportCorePackage is filled from JavaUtil.JAXB_20_CLASSES.get(problemText) with a (String) cast. At the end, the proposals list is turned into an array with res.toArray(new IJavaCompletionProposal[res.size()]) under an IJavaCompletionProposal[] cast. The typed toArray overload already returns the array type passed in, so that cast adds nothing. JAXB_20_CLASSES is probably declared as a generic map with String values by now, and if so the String cast is redundant too. I still need to confirm that declaration in JavaUtil, because dropping the cast on a raw map would fail to compile.

I am only removing the casts. I am not reworking the method, so it still returns null rather than an empty array when nothing applies. Both expressions evaluate to the same objects as before, so runtime behaviour stays the same. The main check is that the class compiles and the redundant-cast warnings are gone. An existing quick-fix test that turns a missing javax.xml.bind type into an import proposal would confirm that lookups and proposals still behave as before.